On the CRT candidate screen (opened from the processing menu of an institution), nothing checks that the effective-date field sits inside the window or that a date typed there is stored. If the layout pushes the field outside the visible area, users cannot fill it in. If the save path drops or misreads it, the candidate is recorded without the date, or with day and month swapped. I want a regression test that locks in both things: the field is visible, and the date typed there is saved.

The suite already drives screens through the `Apoio` helpers. It opens an institution with `abrirInstituicao`, types into named fields, answers dialogs with `Apoio.responder` and compares database rows. The candidate screen is `JCoren102`. Its date field `Formdata_efetivacao` is static, so I can reach it directly. The window itself is a private `f` field, which I read with `Apoio.campo` as a `JFrame`. Nothing in this class covers the effective date yet, so a layout or binding regression would go unnoticed.

Typing into a component programmatically works even when it is off-screen, so a save-only test would pass while real users still couldn't reach the field. I therefore check geometry first. I convert the field's bounds from its parent into content-pane coordinates with `SwingUtilities.convertRectangle`. Then I assert that a rectangle the size of the content pane contains them, and I print the rectangle on failure so the offending position is visible.

For the save, I fill the fields I expect to be needed (CPF `Formcnpf` and nurse name `Formenfermeiro`), type 02/03/2011, pre-answer "Sim" to the confirmation the save probably raises, and click `jButtonSalva`. I then read `data_efetivacao::text` from coren102 and expect 2011-03-02. That pins day-first parsing, since 02/03 is ambiguous. I use the collected `Apoio.mensagens` as the failure message, so a validation error explains itself. Only this test class needs new imports for `Rectangle`, `JFrame` and `SwingUtilities`.